The ad wrapper classes behind the game page's bridge (native template, reward video, interstitial) have grown long comments and small helpers that make them harder to read than the behaviour they implement. Each class should be trimmed down, with the page seeing exactly the same events and answers as before: the native ad's Close still carries closeByUser and the video's Close still carries isEnded. Removing a reward video should also answer the page with success, as other operations do. All of this behaviour should be pinned by tests that act as the page through the bridge, so later edits can't silently change it.

Today MINativeAd keeps one instance per ad unit id in sNativeMap. getNativeAd looks the id up, creates and stores an instance on a miss, and returns it. loadAd attaches a hidden FrameLayout container once. showAd either shows the loaded template ad or sets showWhenLoaded and starts a load if none is running. hideAd makes the container invisible, clears showWhenLoaded, and sends a Close event with a closeByUser flag built by the shared flag helper. doDestroy destroys the template ad and detaches the container. The behaviour is fine. The cost is in reading it: comments restate the code, fields are explicitly set to false, and the payload goes through an indirection.

I want the Close payload built in place, as a JSONObject over a one-entry map of "closeByUser" to the boolean. That is probably the same one-key object flag produced, so the page keeps getting the same shape. MIVideoAd's Close gets the same treatment for "isEnded". I considered leaving flag in the base class, but building the object in place needs only java.util.Collections and org.json.JSONObject in each file. It also makes the sent shape readable without jumping to MIAd. Whether flag is still used anywhere, or can go from MIAd, needs a look.

getNativeAd becomes a containsKey check, then a put, then a get. The map never holds null values, so the result is the same: never null, one instance per id. The boolean fields can rely on Java's default of false. In doDestroy I'm folding the container cleanup under a single null check and clearing mContainer there. The old code also checked that the container had a parent before removing it. Whether every path to doDestroy with a non-null container really has it attached is worth confirming before I drop that check. If I can't be sure, I should keep the check. The comments shrink to the one thing each says that the code doesn't, for example that a show waits for a load already under way or starts one, and that onAdDismissed means the next show loads afresh.

The same tidy-up goes into MIVideoAd and MIInterstitialAd: the getter pattern, default booleans, and shorter class comments. MIVideoAd's removeVideo also changes behaviour. When the id is known, it now answers "success" whether or not an SDK ad was live, and it still destroys that ad if there is one. Without that answer the page's callback for a remove presumably never resolves.

A Robolectric test should drive things as the page does, through the JSBridge object registered on the WebView. It should collect the scripts the bridge logs after idling the main looper and check for state strings and jsCallback answers. For the native ad it should pin a few things. Hide sends Close with closeByUser and an answer of success. A show before the load finishes waits for it. Destroy takes the container out of the content view. A dismissal followed by another show loads again. For the video it should pin Close carrying isEnded and the success answer on remove. Banners and interstitials should be covered the same way, including a full-screen placeholder and a click-then-close sequence.